The local settings interface for the "welnezo_pref" store is a long list of generic members such as isEnabled, setToken, getEntry and writeEntry. They say nothing about which setting each one reads or writes. Callers do not line up with it either: the preference repository and the network client call members it does not declare, so the data layer does not build. The login and ad setting interfaces and the HTTP logger have the same problem. I want each interface to name the real settings it holds, with the callers wired to those members, so the module compiles and the code can be read.

Today LocalFlagStore declares eighty-one members with names that carry no meaning: getStoredCount, isStoryFlagged, updateUi, saveState, getEntryKey, and so on. Its callers expect something else. PreferenceRepository calls getAppOpenCount, getBooleanFlag, setFlagIndexed, flush and getCountryCode on its preferenceService, and NetworkClient calls getCountryCode. None of these appear on the interface. ToggleState and PlaybackState have the same kind of names, and TimberHttpLogger implements HttpLoggingInterceptor.a_2 with a method a. That is not the library's Logger/log contract, so it will not compile.

The cause is that these interfaces never described what the preferences file actually stores. I could keep the generic names and point each caller at whichever one fits, but that keeps the confusion. Two interfaces would still have isEnabled/setEnabled, and a reader would still need the implementation to know that a given boolean means "need login" or "background music". So I am rewriting LocalFlagStore around the settings themselves: language, the reader font, line height, letter space and brightness, chat font settings, guide and popup flags, tester overrides, sort and play types, and the last country and in-app language. Some values become properties (isRecentFirst, lastCountry, preferredTheme), and actions stay functions. ToggleState becomes isNeedLogin/setNeedLogin with isActive as a property. PlaybackState exposes position and isRunning, and setOptions gets parameter names. The KDoc on each interface says what it holds.

Nullability needs care because the interface comment promises that several String getters may be null. getLanguage returns a non-null String. lastInAppLanguage, lastCountry, lastStorySortTypeId, preferredTheme and getRecord are nullable. getEmailVerification returns Boolean?, so it keeps the three-state meaning that the old getEntry documented. The repository's getBooleanFlag passes that null through and does not turn it into false. Where the repository's own contract returns a non-null String, as with getAuthTokenValue and getCountryCode, I use orEmpty. getRecord can be null, so PreferenceStore.getStringByIds has to become String?, and its callers will probably need a look. isOneWeekPassedForNotification takes the current time from the caller, as isExpired did, so tests can still fix the clock. The IOException import goes away along with writeEntry's @Throws. The repository note saying an IOException from saveEntry reaches the caller still needs a check against the implementation.

Other code has to move with this. Every forwarding repository override points at a member of the new local or login store. The doc comments that named flush, setFlagIndexed and setEnabled now name clear, setEmailVerification and setNeedLogin. resetLoginState writes setNeedLogin(false) on the login store, which should be the same toggle that isLoggedIn reads. NetworkClient reads lastCountry with ?.let, so a missing country adds no client IP header. TimberHttpLogger implements HttpLoggingInterceptor.Logger and overrides log. It also changes from Timber.d("ApiLogger").a(message) to Timber.tag("ApiLogger").d(message), so each message is logged under that tag, not logged as literal text. The concrete preference classes and anything else using the old names will need updating too, and the compiler will list them.

I also want to check each repository mapping against what its name claims. Some targets, such as getAppOpenCount reading getWebnovelFontSize, do not obviously match their names and need review, not assumption.

Tests should pin down these points. getBooleanFlag returns null when getEmailVerification does. clearAll calls clear on the local store only and leaves the login and ad stores alone. resetLoginState calls setNeedLogin(false), and isLoggedIn then reflects it. getCountryCode and getAuthTokenValue return an empty string when the store has null. NetworkClient sends no client IP header when lastCountry is null, and sends the Korean IP when it is the Korean country code. The logger passes every message to Timber under the tag "ApiLogger".